The cached colour values in the resource-ID holder class are looked up with raw integer IDs rather than named colour resources. Those numbers only match while the generated resource table happens to keep the same layout, so adding or reordering a colour could quietly give the wrong shade or fail at runtime. Nobody can tell which colour each field is meant to be without reverse-looking-up the number. Each colour should be resolved through its named resource, so the build keeps it correct and readers can see what it is. On-screen colours must not change.

Today `load` guards on `loaded`, takes the application context, and fills about seventeen static int fields by passing raw numbers such as 2131099764 to `ContextCompat.getColor`. The numbers are resource IDs that the build generates. Nothing ties a literal to the resource it was copied from. If the colour set changes, the IDs can shift, and the code still compiles while pointing at the wrong colour or at nothing.

I am replacing each literal with the matching `R.color` reference and importing `R` from `com.fendeno.emilocker.distributor`. This way the compiler checks every reference, and the field's meaning shows at the call site. I could instead keep the literals as named constants, or resolve names at runtime with `getIdentifier`. Named constants would still drift when IDs move. A runtime lookup gives up the compile-time check and costs a lookup per colour. Neither fixes the real problem.

The mapping needs care. Every number has to become the colour it actually points to today, or the UI will change. The result is: colorPrimary uses primary, colorInfo info, colorHint hint, colorDanger danger, colorText text, colorMuted muted and colorBackground background. The fields with unclear names resolve to primary_dark, white, sub, card, surface, border, secondary and divider. Note that `colorActivate` and `resIdE` both use the same ID today, so both should point at `R.color.activate`. That duplication is existing behaviour and I am not merging the two fields here. The `loaded` guard and the use of the application context stay as they are.

The same cleanup is happening elsewhere. MyRetailersActivity moves its drawables and the footer layout onto `R.drawable` and `R.layout` references, and `ViewIds.resId` becomes `R.id.res_id`. Probably more literal IDs remain elsewhere in the project and still need a look. A test should call `load` once on a real context and assert that each field equals `ContextCompat.getColor` of its named colour. It should also assert that a second call leaves the values unchanged.